The machine details screen builds its day-grouped log list with an inline lambda, because a comment says the shared list-content class was not yet part of the build. That class is now available, so the screen should use it for the grouped list. The sticky day headers and per-entry rows keyed by uid must stay as they are, and the workaround comment and the unused import should go.

Right now the lazyColumn content is an anonymous Function1. It casts its argument to LazyListBuilder and walks `groups.entrySet()`. For each day it adds a sticky header through `LazyListBuilder.stickyHeader` with `HeaderContent(1, key)`, then calls `list.items` with a key function that returns each LogEntry's uid and a `MachineListContent` for the rows. The comment says this duplicates TextContextMenuCoroutine case 7, which was not compiled in. With that class in the build, I pass `new TextContextMenuCoroutine(groups, onSelect, unit, 7)` straight to lazyColumn and drop the duplicate. I keep the one-line comment so readers know which case builds the header and rows.

Once the loop is gone, the `java.util.Map` import is unused and goes too. I still need to confirm that the constructor takes exactly (groups, onSelect, unit, 7) in that order, and that case 7 emits the same header-then-rows sequence with uid keys, since I can't assume that from here. A test should render a screen with several days of entries and check that headers and rows come out in order, that row keys are the entry uids, and that selection still reaches onSelect.